The two `loadNativeAd` overloads in `AllAdUtils` name their local views in ways that hide what they hold. `nativeAd` is a `NativeAdLayout` container, not an ad. `nativeContainer1` is the AppLovin container, but its name gives no sign of that. Anyone reading or changing the waterfall of AppLovin, AdMob and Facebook has to look up the resource IDs to see which container goes to which network. I want the local names in both overloads to say what each view is, with no change in behaviour, so the ad-loading order is easier to follow and harder to break.

Both `loadNativeAd` overloads look up the same set of views, one from the activity and one from a given parent container. They fill a list of views and hand cloned copies of it to each ad network helper. The first overload passes the `applovin_ads_container` view to `appLovinUtil.loadMrect`, then the `adView_container` view to `admobNativeAdvanceUtils.refreshUnifiedNativeAd`. Last, it passes the `native_ad_container` layout to `fbAdsUtil.showNativeAd`. The second overload has a comment saying it skips AppLovin, but it still passes `appLovinUtil` through to Facebook. The trouble is only in the names. `nativeAd` reads like an ad object when it is a `NativeAdLayout`. `nativeContainer1` sounds like one of several generic native containers when it is really the AppLovin slot.

I am renaming `nativeAd` to `nativeAdLayout` and `nativeContainer1` to `appLovinContainer` in both overloads. The names should tie to the type and to the resource ID each variable holds. I am leaving `adContainer`, `houseContainer` and `shimmerAdContainer` alone, because their names already match what they hold well enough. I could have named the layout `fbNativeAdLayout` to match the network. I would rather follow the type, since the resource ID itself is the neutral `native_ad_container`.

The edge cases are about keeping behaviour the same. Each use of the old names has to switch in step. That covers the `loadMrect` argument and the `views.add` that comes after it in the first overload, and the `showNativeAd` argument in both overloads. The order of `views.add` calls and the `clone()` snapshots must stay exactly as they are. Each network's list of views to hide depends on what was added before its call. The second overload never declared the AppLovin variable in the lines I touch, apart from the lookup, so I will check that it uses no other reference to the old name. These are locals, so nothing outside the methods can depend on them. I do not expect other files to need changes.

No new test is strictly needed, because this is a rename inside two methods. If the loading path has any test, it should confirm that each helper still gets the right container. AppLovin should get the `applovin_ads_container` view, AdMob the `adView_container` view, and Facebook the `native_ad_container` layout. Each list passed in should hold only the views added before that call. A clean compile is the main check.